The StereoDisparityEstimator class is hard to read. Its declaration is split oddly across two lines, and the constructor aborts on a missing network with a bare `throw null`. I want this to read as ordinary Java while keeping the failure behaviour exactly as it is, so the class is easier to maintain.

Right now the class header puts `public` on its own line above `class StereoDisparityEstimator`. In the constructor, after loading the landscape and portrait networks through their models, `throw null` fires if either one is null. That works, because throwing a null reference raises a NullPointerException, but it leans on an obscure language rule. A reader has to trust the comment above it to know what happens.

I am keeping the behaviour as it is and only making it explicit with `throw new NullPointerException()`. That matches the existing comment, and any caller catching NullPointerException sees the same exception type. A custom exception or a descriptive message could help, but either would reach beyond a readability cleanup. Callers may also depend on the exact type, and that still needs a look before changing it. A test should check that construction throws a NullPointerException when either network fails to load. Joining the declaration line is purely cosmetic.